The grandpa scenes check Spine animation events against bare numbers: 5 for a named event, 2 for an end, 3 for a complete. Comments have to explain these numbers each time. The digging scene also writes literals as `1.toFloat()` or `1000.toLong()` and repeats the same null check four times in a row. The code is hard to read and easy to get wrong when someone copies an event check. I want the event checks to say which event they mean, and the numeric noise cleaned up. Sounds, timings and positions must behave exactly as they do now.

In the digging scene, `handleTrackEvent` loads a sound only when `eventType == 5` and the event name starts with "snd_". It cuts the first four characters, so "snd_dig" becomes "dig.ogg". The duck, woodcutter, ski, well, fishing, winter fishing and apple tree scenes use the same pattern. Some of them also test 2 for the clip's END and 3 for COMPLETE. Many of these rely on a nearby comment to say what the number means, and the comments carry phrases like "type 5, EVENT". That tells me the numbers already have names. They are just not written in the code.

So I will compare against named values on `SpineTrackEntry`: `EVENT`, `END` and `COMPLETE`. In the digging scene that type is already in use as a parameter type of `handleTrackEvent`. The fishing and winter fishing scenes need an import for `rs.lib.mp.spine.SpineTrackEntry`. I still need to check that those constants exist on the type with the values 5, 2 and 3. If they don't, they have to be added there with exactly those values, or every sound check silently stops firing. A local constant per scene would also work, but it would copy the mapping into each file. The event types come from listeners set on the Spine track entry, so the mapping belongs there.

The digging scene also writes many numbers as conversions, such as `0.toFloat()`, `130.toFloat()`, `180.toFloat()`, `9.toFloat()` and `1000.toLong()`. These become `0f`, `130f`, `180f`, `9f` and `1000L`. Those values are the same. The only one worth a second look is `0.99.toFloat()`. The literal `0.99f` rounds to the same nearest float as converting the double 0.99, so the offset past dig point 20 does not change. The `% 1f` in the progress calculation keeps the same operator precedence, because only the right-hand literal changes. In the apple tree scene, the explicit `return Unit` at the end of a `Unit` function is redundant, so it goes too.

In `DigDeepTask.onTick`, the code reads `diggingSpine` into a local four times. Each time it checks for null, then sets visibility, world X, world Y (plus 4) and world Z. Four safe calls on `diggingSpine` do the same thing: each one reads the property again, just as the old code did before each block. So even if the property can change between calls, the behaviour stays the same. The comment about the 4-unit y raise stays with the `setWorldY` call.

Edge cases are few, because nothing here should change behaviour. The ski scene's COMPLETE check triggers `chooseAnimation`. The END checks in the fishing scenes dispose the twitch sound or play the can sound. If one of these were mapped to the wrong constant, nothing would fail at compile time. Instead a sound would leak, or the next ski sequence would never be queued. So each replacement has to match the number it replaces: 5 becomes EVENT, 2 becomes END, 3 becomes COMPLETE. Other files in the project probably still compare against bare event numbers and should get the same treatment.

A test should pin `SpineTrackEntry.EVENT`, `END` and `COMPLETE` to 5, 2 and 3. It should also check that the digging scene's handler loads "dig.ogg" for an EVENT named "snd_dig", and ignores other event types and names without the prefix. It is also worth checking that the dig overlay follows the actor with a y offset of 4, and stays untouched when `diggingSpine` is null.